Every buffer and collection in the codebase names its element-count accessor differently: size3, size5, size6, and so on. The names are unclear and easy to mix up at call sites. The count accessor should have one consistent, readable name across these classes, and every caller should use it.

In this saver, the record-writing paths call size5() on ByteFISTbuffer instances. One is the triplets path, which writes the buffer size plus 2. Another is the record header, which writes recordBuffer's size plus 5 before the 211 byte. A third is the late length write that follows setBuffer(real1). The method only returns storedLength + position, so nothing about the number changes. Only the name is a problem: it sits next to size3 on FISTqueue and size6 on CharFISTbuffer, and none of these names says what it returns. I'm renaming all of them to getSize rather than adding an alias, so the numbered names really go away.

The length arithmetic has to stay byte-for-byte the same: the +2, +5 and 2+ offsets all remain as they are. Every caller has to move with the rename. That means the Goca and Ptoca savers, the Ioca raster exporter, the raster exporter's marker logic, FISTnetUtils' Content-Length header, and the javadoc links. Existing output-comparison tests should keep passing unchanged, and a compile of the whole project catches any call site I miss.